The shared base classes for screens now expose the view model and the data binding under one consistent pair of member names, the binding as mDataBinding and the view model as mViewModel. The float clock screen still refers to the view model by its old name, so it no longer lines up with its base class and the project fails to build. The float clock screen should use the base class's view model member again. Its behaviour must stay exactly the same: style selection, the on/off toggle with its ad step, reloading settings on resume, and the time preview.

FloatClockActivity reaches its FloatClockViewModel through a member called viewModel. It uses that member in several places: the observers in initDataObserver, which run inside with(viewModel), the style click handlers, the initial selectStyle(AlarmRepository.defaultStyle()) call, the confirm-button toggle, loadSettings in onResume, and the selectedStyle read in the time-update path. The base classes are moving to mDataBinding and mViewModel; the new lazy fragment base declares both as protected lateinit. BaseActivity probably follows the same pattern, though I still need to check it. If it does, viewModel no longer resolves here, and that is the whole problem.

One option is to add a viewModel getter in the base that forwards to mViewModel. That would leave two names for the same object and undo the point of the rename. I would rather update the call sites so every screen uses the same member as its binding. The sibling screens get the same treatment: MoreFragment's observers and requestData, WidgetSettingActivity's with-block and every bgIndex and textColorIndex read, and HomeFragment, which also has to switch from binding to mDataBinding. Other subclasses of these bases probably need the same sweep.

The rename has to be purely mechanical. Inside with(mViewModel), the enabled and other observers must still resolve to the view model's LiveData and not to some member of the activity. The initial selectStyle call has to stay where it is, before any time update, because onTimeUpdate dereferences selectedStyle.value with !!. The confirm handler has to keep its shape. It toggles only inside the permission callback. When enabled is false and AppConfig.instance.showAd is set, it toggles only through the ad's onSuccess; in every other case it toggles directly.

The build is the main check. Past that, a test should confirm three things. Opening the screen applies the default style without a crash in the preview. Turning the clock on with ads enabled changes state only after the ad succeeds, while turning it off changes state directly. Returning to the screen reloads the enabled state.